Pressing Back on the share screen, or on the forward (retransmission) screen, pops up the discard/save prompt, but the screen closes right away anyway. The user never gets to answer. Back should only show the prompt, and the screen should close only once the user answers it.

In RecordShareActivity.onKeyDown, the back branch calls confirmDiscard() and then still returns super.onKeyDown(keyCode, event). RecordRetransmissionActivity.onKeyDown calls handleBack() and then falls through to super as well. The Activity base class probably treats the back key as handled and finishes the activity, so the prompt opens over a screen that is already going away. The fix is to consume the key by returning true after showing the prompt, so that closing depends only on the prompt's buttons. I am keeping the prompt in onKeyDown rather than moving it to onBackPressed, because the left menu button in the forward screen already goes through handleBack and both paths should stay the same.

The tests must send both ACTION_DOWN and ACTION_UP. The up event is probably where the default back handling finishes the activity, so a test that sends only the down event can pass even while the bug is still there. After both events, the test should assert isFinishing() is false. Then it should click the positive button on the latest alert dialog and wait for isFinishing. I am adding this sequence to the empty-record case in ShareAndForwardTest and to the forward case in DraftBoxTest.